The static field on GameCanvas that holds the gameplay screen is called highScoreScreen, even though it is the GameScreen instance where orders are served and lives are lost. The name sends readers to the wrong screen in the code, the comments and the tests. Rename it so that every reference says plainly that it is the game screen. Gameplay and screen flow must not change.

GameCanvas creates a single GameScreen and stores it in a static field named highScoreScreen. The main menu's tick() shows it once loading passes 100. NameEntryScreen shows it after saving the score. Pointer reads its cells to steer toward and collide with windows. The name is misleading because this screen is the play field, not a score table. The Pointer comment already calls it "playScreen.cells", which matches no field at all. The NameEntryScreen doc says the left soft key "shows highScoreScreen", which reads as if a separate score screen exists.

I'll rename the field to gameScreen everywhere. The type is already GameScreen, so the name just follows the type. I'm not splitting out a real high-score screen, because no behaviour change is wanted. Both comments need fixing too. In the Pointer one, the index should refer to GameCanvas.gameScreen.cells. The NameEntryScreen doc should say the left soft key shows the high-score table rather than naming the field. I'll also update the MainMenuScreen header comment, which mentions the switch in tick().

The tests reach the field directly, so they have to change with it. JobsTest, RulesTest and the Game helper's window() all read cells or compare currentScreen against it. Their assertions keep exactly the same meaning. After the menu finishes loading, currentScreen is the game screen. Game over still passes through the game screen before nameEntryScreen appears, and the trial flow still calls show() on it. I'll run the existing suites, unchanged in substance, to confirm the rename is purely mechanical. I still need to search the project for any remaining highScoreScreen references.